Several playlist manager services are cluttered with casts that add nothing. Calls to the loader pass the service as `(Context) this`, and many error broadcasts pass `(String) null` for the file name or playlist id. The casts make already dense control flow harder to read and imply that overload resolution matters when it probably does not. Please drop these redundant casts in this service and the related playlist manager classes. Loading, expanding, saving, status updates and error broadcasts should behave exactly as they do now. Only the source gets simpler, and it should still compile cleanly.

The service runs `loadPlaylist`, the expand branch, the save path and the load action in `onHandleIntent`, and each ends by setting a `PlaylistStatus` and, on failure or cancellation, calling `broadcastError` with a file name and a playlist id. Where one of those is absent the code writes `(String) null`, and twice it casts the service itself to `Context` before handing it to `loader.open` and `loader.read`. The service extends `IntentService`, which is already a `Context`, so that cast is an upcast the compiler does implicitly. The null casts only pick a parameter type that, as far as I can tell, has just one candidate. The sibling classes `Audio467678_PlaylistManager`, `Audio467689_PlaylistManager`, `Audio467694_PlaylistManager` and `Audio467056_PlaylistManager` carry the same pattern at the same kinds of call sites.

These casts are safe to remove only if nothing overloads on them. Before editing I need to confirm that `broadcastError` has a single two-argument form in each class. If there were a second overload, for example one taking an `Intent` or an `Object`, a bare `null, null` could become ambiguous or bind to a different method. The same goes for `open` and `read` on the loader type: if they are overloaded on a type that the service also implements, dropping `(Context)` could change which method is chosen. If any such overload turns up, I keep the cast at that site rather than rename methods, because renaming widens the scope well beyond a readability cleanup.

I am deliberately not touching the surrounding logic, even where it looks odd. Examples are the cancelled-expansion path that clears `playlist`, and the later check on `playlistManager.expander` that reports `CANCELLED_EXPANDING` even when a playlist came back. Those are behavioural questions, and mixing them into a cast cleanup would make the change harder to review. The other files need the same edit at their matching sites so the classes stay consistent. Other places in the project that use the same idiom probably deserve the same treatment, but that still needs a look.

The main edge case is compile-time resolution, not runtime behaviour. Passing `null` instead of `(String) null` yields the same value at runtime once the same method is selected. The status set before each broadcast and the order of calls stay as they are.

A test should pin down that each error path still sets the expected status and broadcasts with null in the intended slot. Cases include an empty file name giving `ERROR_LOADING`, a missing current playlist giving `ERROR_EXPANDING` with both values null, and cancellation giving `CANCELLED_EXPANDING` with the playlist id. A clean compile of every touched class is the first check, since an ambiguity would surface there.